The unit-filling reduce function in the comparison-report diff results is harder to read than it should be. The list that holds every row of the group is named `targetRoxs`, which is misspelled and suggests it holds only target rows. The quantity helper takes a parameter called `startPre` and stores its result in a throwaway local. I want clearer names and a tighter helper so the next person can follow the logic quickly. The behaviour, the output values and the public interface must stay exactly the same.

Right now the reduce method walks the group's rows and adds every one to `targetRoxs`. Only rows whose unit is empty and where "product" is a shown key column add their product id to the material lookup. After building `matUnitMap` from those materials, it loops over the list again and fills in the empty units. The name `targetRoxs` is wrong in two ways: "Roxs" is a typo, and "target" implies a filtered subset when the list holds every row. I am renaming it to `groupRows`, which says what it is. Both uses sit inside this one method, so nothing outside needs to change.

`setQty` reads the "<prefix>qty" field and treats null as zero through `BigDecimalUtils.getBigDecimalOrZero`. It divides by 60 at `pricePrecision` scale with `ROUND_HALF_UP` and writes the result back to the same index. Its own doc comment already calls the argument a prefix, so I rename `startPre` to `prefix` to match. I also inline `newQty` into the `row.set` call, since the local adds nothing. The divisor, scale, rounding mode and field lookup all stay the same. This is a private method, so callers pass the same positional argument and need no edits.

I am deliberately not reworking the deprecated `BigDecimal.ROUND_HALF_UP` constant or the collection logic here. That would widen a pure rename into a behaviour question. A test should confirm the output is unchanged: a group with empty-unit rows still gets units from `matUnitMap`, and rows without a mapping keep the empty unit. For the quantity, an input of 125 should still become 2.0833 at precision 4, and a null qty should become zero.